The HTTP helper returns incomplete or broken responses. A plain (non-compressed) response comes back as only its first line, so any multi-line body such as pretty-printed JSON is silently truncated. Requests advertise that deflate is accepted, but the response handling probably only copes with gzip, so a server choosing deflate could yield garbage. Write failures while sending a UTF body are printed and ignored, so callers think a request succeeded when it did not. Responses should come back whole and failures should reach the caller.

Right now the non-compressed branch of the response reader wraps the stream in a BufferedReader and calls readLine once, then closes the stream. Anything after the first line break is dropped. I'll instead drain the reader completely into a StringBuilder using a small char buffer, which keeps line terminators intact rather than rebuilding them from readLine calls, and then close the stream as before. Edge cases to pin down in a test: an empty body should give an empty string, and a body containing several newlines or CRLFs must round-trip exactly.

The connection sets Accept-Encoding to "gzip,deflate". The compressed path is readZipResponse; I still need to look at it, but it probably only decodes gzip, so advertising deflate invites a response we can't read. Narrowing the header to just "gzip" is simpler than adding deflate support, and matches what we actually decode.

In the custom output stream, writeUTFBytes catches the IOException from dataOutputStream.write and just prints it, so a broken connection during the body write is invisible. I'll let it propagate: writeUTFBytes declares IOException, and writeUTF widens from UTFDataFormatException to IOException (the 65535-byte limit check still throws UTFDataFormatException, which is a subtype). Callers of writeUTF must be checked so they compile and handle the wider exception. A test should confirm a failing underlying stream surfaces an IOException from writeUTF instead of returning normally.